When an Excel import (course, review or reader sheets) hits a bad row partway through, the error is only printed. The caller still gets the "导入结束" success message, and rows saved before the failure stay in the database. A user therefore believes the file went in, while the data is half-imported and the lesson steps are inconsistent. An import should be all-or-nothing: if any row fails, nothing from that file should be kept, and the response should report a data error instead of success. A clean file should import and report success as it does today.

Each import entry point wraps its work in try/catch(Exception) and calls e.printStackTrace(). Then it falls through to ApiResult.ok("导入结束") whatever happened. The class carries @Transactional, but because the exception is swallowed, the transaction interceptor sees a normal return and commits. Everything saved before the failure is kept, for example the steps from the first good row of 课程课件, or review steps added by saveCourse1 before a blank in columns 2 to 4 throws.

I could let the exception escape. But the default rule only rolls back on unchecked exceptions, and these methods throw checked Exception, so I would also need rollbackFor. The bigger problem is that the controller would then get an exception instead of an ApiResult, and how the caller sees that depends on whatever error handling sits above, which I'd have to check. Keeping the catch and calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the method's contract, which always returns an ApiResult. I can then return ApiResult.error(ApiCode.DATA_ERROR) so the caller sees the failure. I'm applying the same two lines to all four catch blocks, including the one near the end of the class that calls saveCourse(getWorkbook(in, file), ...), so the endpoints behave alike. The comments on insertExclFile and saveCourse1 should say that a failure now fails the whole file.

currentTransactionStatus() throws if no transaction is active. That holds when these methods are entered through the Spring proxy, but if any of them is reached by a self-call from inside the class, it would bypass the proxy. That still needs a look. A failure in getWorkbook itself now also returns DATA_ERROR instead of success, which is the honest answer, and nothing has been written at that point. Sheets that import cleanly still fall through to ok("导入结束") unchanged.

The test helper should stop checking $.data and assert $.code. DATA_ERROR appears to map to 701 and success to 200. For the course import, a second row pointing at a question code that doesn't exist should give 701 and leave zero steps on EX-L1. Removing that row and uploading again should give 200 and the expected steps. For the review import, a row with an unknown lesson code plus a first row missing a column should give 701 with no review steps. Fixing the blank cell should still give 701 and no steps. Removing the bad row should succeed. The reader import with valid data should return 200.